The ad holder used by the lock-screen and power-connected screens now names its lifecycle calls after the activity lifecycle: onPause, onResume and onDestroy. These screens still call the old names, so they must follow. Otherwise the ads there are no longer paused, resumed or released as the screen moves through its lifecycle.

Right now FeedsLockActivity drives its adHolder through destroy(), pause() and resume(). It destroys the previous holder and nulls it before loading a new ad, so only one presenter is alive at a time. It destroys the holder in onDestroy next to removing the timeTicker callbacks, and pauses or resumes it in onPause and onResume. The holder's methods are now named after the activity callbacks, so these call sites have to move to onDestroy, onPause and onResume. I could keep the old names as aliases on the holder, but two names for the same call invite drift. A plain rename at each call site is clearer.

The null checks, the ordering and the nulling of adHolder before a reload all stay as they are. PowerConnectedActivity needs the same update for both adHolder and fullAdHolder. Other holder users probably need a look too. A check should pin down that the screens still compile. It should also confirm that an ad is paused and resumed with the activity, and that a reload destroys the old presenter before requesting the next one.